The screen-cast image request keeps its own private copy of the URL, which hides the one the base request already holds, and its data callback names its boolean "from cache" even though it means freshness. The class should rely on one URL and name things accurately.

Right now `ScreenCastImageRequest` declares a private `url` field and sets it in the constructor right after passing the same string to `super(url, ...)`. That field shadows the base class's URL. `processData` then reads `url` for `Cache.getFromCache(url)`, so there are two copies of one value that could drift apart if the base request ever adjusts its URL. The second parameter of `processData` is called `isFromCache`, but the flag probably reports whether the data is fresh. That name invites reading the logic backwards.

I'll drop the private field and its assignment, so `url` in `processData` resolves to the inherited field. This only compiles if `URLRequest` exposes `url` to subclasses, which I still need to confirm, the same way `cancelled` is already inherited. I'll rename the parameter to `isFresh`. This does not change the check on `cancelled` or `screenCastRef`. A test should pin down that the cache lookup still uses the exact URL the request was built with.